When shortest-path analysis fails, the user gets no feedback: the error is only printed to the console and the map simply doesn't update. A warning dialog should tell the user that the analysis failed, matching how other map actions now report their failures.

Inside the IRunnableWithProgress for the shortest-path action, the JGISException handler only prints the stack trace. The runnable then returns normally, so the caller sees success. The outer code already catches InvocationTargetException, but it never receives one for this error, and its handler also just prints. The result is a silent failure. The repaint call sits after the failing call inside the same try block, so it is already skipped.

I don't want to open a dialog from inside the runnable, which may be on a worker thread. That would need the syncExec wrapping used in other actions. Here the runnable contract gives a cleaner route. I can wrap the JGISException in an InvocationTargetException and rethrow it, which run already declares. The outer catch, probably on the UI thread, can then call MessageDialog.openWarning on workbenchWindow.getShell() with "最短路径分析失败!". That also needs the MessageDialog import. InterruptedException still only prints. A test should force a JGISException during analysis and check that exactly one warning appears and nothing is repainted, and that a successful run shows no dialog.